Sending due reminder emails has several problems. The connectivity check crashes on devices without wifi or without a mobile radio, and it reports "available" networks that are not actually connected. Cancelling the bulk-send progress dialog does not reliably stop sending. Once nothing is left to send, tapping the list can still act on stale rows. Sending a single edited email logs the wrong patient and the default text in the history. Sending should only start on a real connection, cancel should stop before the next mail, and history should record who actually got what.

Right now `isOnlineConnected` calls `isAvailable()` directly on the results of `getNetworkInfo` for wifi and mobile. On a device that has no such network type, `getNetworkInfo` returns null, so the first dereference throws. `isAvailable()` also only says the network could be used, not that it is up. So a phone with wifi switched on but not associated reports "Wifi connection." and goes on to try sending. I'll guard each result against null and ask `isConnected()` instead. A missing network type then counts as not connected, and the toasts still come in the same order: wifi, mobile, none. The doc comment should say "connected". The sibling fragments need the same treatment. `SentMailFragment` gets the identical check, and the SMS fragment gets a null guard on its mobile-only check.

The bulk send is a worker thread looping on `c.moveToNext()`. Cancel works today by having the dialog's `onCancel` call `c.moveToLast()` on the UI thread, so the next `moveToNext()` returns false. That means two threads move the same cursor with no coordination. If the cancel lands while `sendmail` is reading columns, the row under the worker changes mid-send. If it lands before the worker has finished the second-to-last row, the last row's position becomes the current one anyway. It is fragile either way. The code already has the shape for a plain flag, so I'll add a volatile `cancelled` field. `onCancel` only sets it, the loop checks `!cancelled` before each `moveToNext()`, and only the worker ever moves the cursor. The flag has to be reset to false at the start of each run, next to `progressBarStatus = 0`, or a cancelled run would block every later one. A mail already in flight when cancel fires still finishes; the guarantee is only that no further row starts. The comments about the cursor being final for the listener also need updating.

In `updateEmailList`, the branch that fills the list from a plain `mails` array and hides the send button replaces the adapter but keeps whatever item click listener the list had from an earlier populated state. This is probably the empty or "nothing due" view. Tapping those placeholder rows would still open the send dialog with a stale `ID_CELL`. Clearing the listener with `setOnItemClickListener(null)` fixes that. The other three fragments have the same branch and need the same line.

In the single-send path, the history insert reads `sid` from `c`, the list cursor at whatever position it happens to be. So history can attribute the mail to another patient. The clicked row is `nc`, but its query doesn't select `p.sid`. I'll add `p.sid` to that select list and read `sid` from `nc`. The content column stores `emailcontent`, the default text, rather than `mailcontent`, which is what was actually sent after editing. That should switch to `mailcontent`.

The SMS fragments have the matching history problem, and they also send a hardcoded text while ignoring the dialog edit. They change alongside this so they read the dialog's `EditText` and select `p.sid` too. `SentSMSFragment` now seeds its dialog text from the `smstext` setting. I'll leave those to their own files and keep this one focused on mail.

A test should pin down several things. `isOnlineConnected` returns false with no crash when both `NetworkInfo`s are null, and also when they are non-null but not connected. Cancelling during a bulk send of several due rows stops the loop before the next `sendmail` call. A fresh run after a cancel sends again. After sending a single edited mail, the new history row carries the clicked patient's sid and the edited body. And once the list shows no due mails, item clicks do nothing.